The map detail screen's Facebook login and share code calls the SDK through single-letter names: a class `o` for the dialog builder, `Settings.a`, and `session.a()` and `session.b()`. From the call site alone nobody can tell which call opens a session, which checks state, or which builds the feed dialog. That makes the screen hard to maintain and review. The screen should use the SDK's named API (feed dialog builder, completion listener, opened/closed checks, open-for-read), matching the main screen and the share listeners, with no change in login or share behaviour.

Today `MapDetailAct` turns on access-token logging with `Settings.a`. It creates or restores a session and opens it for read only when the state is `CREATED_TOKEN_LOADED`. In `login()` it opens a new request when `!session.a() && !session.b()`, and otherwise falls back to `Session.openActiveSession(this, true, sessionCallback)`. `showShareDialog` builds an `o` when `savedState` is non-null, attaches a `MapShareListener`, casts the result back to `o`, and shows `builder.a()`. The calls work, but the names say nothing about what they do. `MapShareListener` probably implements the listener interface under its named form, so the screen has to refer to the same types to compile.

I map each call to its named equivalent. `Settings.a` becomes `addLoggingBehavior`, `session.a(request)` becomes `openForRead`, `a()` and `b()` become `isOpened()` and `isClosed()`. The builder becomes `WebDialog.FeedDialogBuilder`, with `setOnCompleteListener` and `build()`. Typing the chained result as the builder also removes the cast. The conditions stay exactly as they are, including the double negation in `login()` and the null guard on `savedState`. I am renaming, not redesigning.

`MainAct`, both login listeners and both share listeners need the same renames so the project builds as one unit. The tests refer to `WebDialog.posts` and the named exception types. The existing share-outcome test should still pin that `post_id` gives success, and that a missing id or a cancelled-operation exception gives cancel. Any other `FacebookException` should give the share error.